In the shop chat screen, a shop's reply that arrives while the user is partway through typing should show up in the conversation without touching what the user has typed. The unsent text must stay in the message box so the user can finish and send it. This behaviour has no test today, so a refresh on an incoming message could wipe the draft and nobody would notice. Add a regression test that pins this down.

ImActivity opens with a shop_id extra and shows the conversation in its `content`. SelnotiaMsgService is the service that brings in shop answers while the screen is open, and the activity starts it itself. The existing tests cover that a waiting answer reaches `content`, and that the service still delivers it when told about the user only after connecting. Nothing checks what happens to the editMsg field when an answer comes in while the user is typing. A refresh that rebuilds the screen or resets the input could quietly throw the draft away.

I am only adding a test, and it follows the pattern the neighbouring tests use. It creates a user with newUser, stores the uid and safe md5 in SharedPrefUtils, and inserts a shop "25" plus an unread shop_msgs row from "shop" saying "蛋糕好了". Then it builds ImActivity for that shop and types "要两个" into R.id.editMsg. After that it builds the service and starts it with the intent the activity queued, which it takes from getNextStartedService.

The test waits until `content` contains the shop's text, then asserts two things. The answer is shown, and editMsg still reads exactly "要两个". Putting the typing before the service delivers the message is the whole point, because that is the race a real user hits. The service is destroyed in a finally block so a failed wait does not leak it into later tests. If the assertion fails, the fix belongs in the activity's incoming-message path, and that code probably still needs a look.